The onboarding use case still extends an unclear base class from an internal ML Kit package that it gets nothing from, and it is out of step with the surrounding API. The onboarding API's feature-survey fetch function now has a different name, and the main case's selection is now held as a state value. The onboarding flow should compile and behave as before without that dependency.

OnboardingCase currently declares itself as a subclass of K7_2(0), imported from an internal ML Kit package. All of its logic is in the companion object, and it uses nothing from that parent, so the inheritance only ties it to a library internal whose purpose is unclear. SettingsCase and LogRetrievalCase are dropping the same base class, and I want this one to match. The fetch goes through OnboardingApi and maps errors to an empty list. That mapping stays, but the call has to target fetchFeatureSurveyItemsData, which I take to be the current name on the API. Saving the selection uses Picchi.getMainCase() and update(...). I will switch to the mainCase property and assign featureSurveySelection.value directly, the same way SettingsRepo.prefs2 replaces getPrefs2() elsewhere.

The order must not change: the JSON is written to storage first, then the in-memory selection is set. Any remaining callers of getMainCase() or update on this selection probably need a look too. A test should check that the stored "feature_survey_selection" string and mainCase.featureSurveySelection.value both match the items passed in, and that a failed fetch still returns an empty list.